Several callback parameters across the screens are declared through typealiases: ComposeActions, ShareHandler, RouteHandler, ProfileNavigator and MyType. These names hide plain function types, and some of their comments are misleading. The aliases should be dropped so that signatures state the actual function types and readers can see what each callback accepts.

At present showCancelReasons and its restart block, CancelReasonsRestarter, take `actions` as ComposeActions. That alias is defined next to ReasonAction and the cancel effects as Function1<BookingActionEvent, Unit>. The other aliases are vaguer. ShareHandler, RouteHandler and ProfileNavigator are only Function0<*> or Function1<*, *>. ShareHandler is even documented as "the screen's back". MyType says nothing about the text-field callback it types. Because the aliases do not match how the values are used, I want to remove all of them rather than rename them.

In this file I write the full function type in both signatures. The restarter's lambda must keep passing `actions` through unchanged. The alias definitions go away, so every user must switch over at the same time. That includes ReasonAction, CancelSuccessEffect, CancelErrorEffect, PackageDetailsScreen, HostInfoRow, the various restarters and LabeledTextRestarter, and probably other files as well. A search should confirm that no references remain. This changes no behaviour, since each alias is identical to the type that replaces it. A successful build is the real test.